The handler that runs when visibility changes (case 21) does not line up with the schedule model. It treats the receiver as a schedule-list type and reads a span field that GroupSchedule probably does not have. When the view becomes hidden, each selected schedule's capacity should be rounded up to an even value of at least 4, in place, without changing the list's size.

Case 21 stores the new visibility in the captured MutableState. Only when the view becomes hidden does it walk an index iterator over the days and replace each GroupSchedule at that index. The replacement is GroupSchedule.copy with the value max(4, span % 2 + span), and the code comments give the expected mapping: 3 becomes 4, 5 becomes 6, 2 becomes 4, and 6 stays 6. The logic is right. What is wrong is the names it reads: the GroupSchedule fields and copy parameters are weekday, startMinutes, endMinutes, capacity, feeNote and venueId. So the value being rounded is capacity, and span does not exist.

I will read capacity in both places and cast the receiver to java.util.List. Its get and set by index are all this code needs, and set keeps the size fixed. GroupSchedule also needs a static copy method. It can simply delegate to copy$default, whose name is unclear. I keep the mask of 111 and the zero and null arguments as they are. They probably mean that only the capacity is replaced and every other field is copied from the slot, but I still need to check that against copy$default. A test should make the view hidden and check the capacity mapping above, that the list size is unchanged, and that making it visible leaves the list untouched.